The query-filter beans and the date/range formatting helper used for data permissions live under the auth module's own packages. Other code that needs data-permission filtering has to reach into auth internals to get them. They should move to a shared data-permission home, and the auth permission code should keep working against them.

Right now this permission handler implementation imports QueryFilterBean, QueryFilterGroupBean and QueryFilterRangeBean from com.mimevex.bi.auth.bean, and DataFormatUtils from com.mimevex.bi.auth.permission.util. These are plain Lombok data holders and a stateless helper. The helper's isRange checks whether a select type ends with "Range", ignoring case. Its formatRangeField wraps date or time fields in to_char when a format is given. None of this is tied to auth, so I'm moving them into com.mimevex.bi.datapermission.beans and com.mimevex.bi.datapermission.util.

I'm moving the classes rather than leaving aliases or subclasses in the old packages. Keeping two copies would invite drift. In this file the change is only the import statements, and the same goes for the PermissionHandler interface. The class and field names stay the same, so callers compile unchanged once their imports point to the new packages. I still need to search for any other reference to the old packages and delete the old classes. Tests should check that the handler still builds the same filter groups. They should also check that formatRangeField escapes single quotes in the format and leaves non-date fields untouched.